The Sony remote binding class is hard to read and maintain. Its lifecycle and data-binding hooks go by unclear short names such as o(), m(), r(), w() and f(). It calls helpers through an opaque P0.r_2 type and reads observable values through a bare field c. Other binding classes in the app are being moved to the standard androidx data binding API. This one should follow, so that a reader can see which framework hook each method overrides. Behaviour must not change: the same dirty-flag logic, badge updates and click listeners.

Today this binding class overrides its base through single-letter methods. The meaning of each has to be inferred from its body. o() sets dirtyFlags to 0x100, invalidates the three badges and calls t(). m() reports pending work when the flags are non-zero or any badge reports the same. w(v_2) forwards a lifecycle owner to the badges. r(varId, bindingChange, observable) dispatches field changes. f() is the binding pass. Inside f(), z(...) registers observables, P0.r_2.v and P0.r_2.u unbox Boolean and Integer values, and values are read through observableField.c. The constructor maps views through P0.r_2.q and tags the root with x(root). Even the class comments refer to o() and r(), so the documentation is as cryptic as the code.

The fix is to have this class speak the androidx.databinding.ViewDataBinding vocabulary directly. That means invalidateAll, hasPendingBindings, setLifecycleOwner taking a real androidx.lifecycle.LifecycleOwner, onFieldChange, executeBindings, requestRebind, updateRegistration, safeUnbox, setRootTag, mapBindings and ObservableField.get(). The sibling Samsung, Roku and remote-control bindings are moving the same way, so doing this file alone with its own wrappers would leave two dialects. I could add thin aliases that keep the short names alive. That would only hide the override relationship and keep @Override pointing at unclear methods, so I rename in place. I also rewrite the comments that mention o() and r() so they match.

One detail needs care. r() takes (varId, bindingChange, observable), but the framework's onFieldChange takes the observable second and the change id third. I reorder the parameters and keep the switch body calling childBadgeFirst((BadgeBinding) observable, bindingChange) unchanged, so the arguments still reach the right place. mapBindings also takes a binding component as its first argument, and I pass null there, matching the null already passed to super. The badges' own g() calls at the end of the pass become executeBindingsOn(badge). They still run on every pass regardless of which bits are set, as the comment there says.

The framework base expects a setVariable implementation. This layout exposes no variables through it, so I add one that returns false. That states plainly that no variable id is accepted, which is better than leaving a stub that might be mistaken for one that binds something. The static table stays constructed as TaggedHolder(19), while the sibling classes use IncludedLayouts. Whether that type lines up with what mapBindings expects still needs a look. I import ViewDataBinding as the sibling classes do.

Everything in the flag arithmetic stays as it is. The masks 322 and 336, the 0x400/0x200 and 0x10000/0x8000 branch bits, and the rule that only indices 0, 1 and 2 enable a badge are all untouched. Tab icons are set only on the 0x100 pass. Other files depend on these names too: the base class and the badge binding type must expose the renamed methods. Those changes travel with this one across the sibling binding classes.

A test should pin the observable behaviour rather than names. After construction, hasPendingBindings is true and dirtyFlags equals 0x100. After executeBindings it is false unless a badge still has work. Calling invalidateAll sets 0x100 again and invalidates all three badges. setLifecycleOwner reaches every badge. onFieldChange routes varId 0 to the first badge handler with the observable and change id in the right slots. setVariable returns false for any id. Changing statusControlNavSony to 0, 1, 2 or another value enables the matching badge or none.